The file-upload chat screen no longer matches the shared UI components and the image-file helper it depends on. Those components now use one set of parameter names across the app, and the helper is called on a Context. This screen still passes the old argument names and keeps two separate ways of creating an image file, so it does not build and drifts from the other screens. I want it to use the current component APIs and the single Context-based image-file call, with the same buttons, source cards and free-tier alert as before.

Today this screen creates image files in two ways. Near the top it calls `createImageFile(context)` to get `imageUri`. In the scan-document permission branch it calls the util helper through the import alias `createUtilImageFile(context)`. The shared composables are called with names they probably no longer accept. `CustomOutlinedButton` gets `textColor` and `iconSrc`. `CustomCard` gets `title`, `bgColor` and `icon`. `ImportSourceModal` gets an `onDismiss`. `CustomAlertDialog` gets `message`, `icon`, `onConfirm`, `confirmButtonText`, `closeButtonText` and `onDismiss`. The screens that change alongside this one already call the components as `text`, `backgroundColor`, `iconVector`, `onClick`, `confirmText`, `cancelText` and `showLogoutDialog`, and the home screen calls `context.createImageFile()`. This screen is the one left behind.

The fix is to bring the call sites in line, not to add compatibility overloads to the components. Overloads would keep two vocabularies alive, and that drift is the problem. Both file creations become `context.createImageFile()`, and the alias import goes. Two helpers producing files in possibly different places was risky anyway: the camera callback uploads from the absolute path saved just before launch, so the path must come from the same helper that wrote the file. The buttons take `color` and `painter`. The four source cards take `text`, `backgroundColor` and `iconVector`, and their dialog data and modifiers stay as they are.

The alert dialog needs more thought than a rename. `CustomAlertDialog` has no icon slot any more. To keep the warning sign I put it in the title as a Row holding the emoji and then "Alert". The body text becomes `text`. The upgrade action moves to `onClick`, which still hides the dialog and opens the pricing page in a browser. "Upgrade" and "Close" become `confirmText` and `cancelText`, and the visibility callback becomes `showLogoutDialog`. That name reads oddly here, but it is the name the component uses, and it still writes the requested visibility back into `showAlertDialog`. The Close button only appears when `dismissButton` is non-null, so I pass an empty lambda there and leave a comment saying only its presence matters. Without it the dialog would lose its Close button.

For `ImportSourceModal` the old `onDismiss = { }` becomes `onTextFieldValueChange = { }`. The handler was empty before and stays empty, so behaviour does not change. The real close path is still the add-source callback, which sets `showDialog` to null.

Edge cases: the camera path still creates a file only when both the camera and storage permissions are granted. Otherwise it shows the permission or alert flow, and I leave that logic alone. The Jira card keeps its empty click handler. I still need to confirm that `createImageFile` resolves as a Context extension in this file, either from the same package or an import, once the aliased import is gone. Beyond the screens shown, other callers of these components probably need the same renames, and I should check them before relying on a clean build.

The first test is that the screen compiles against the component signatures. Beyond that, a UI test should pin down four things. The free-tier alert shows the warning emoji with "Alert", the body text, and both "Upgrade" and "Close". Tapping Upgrade hides the dialog and fires an ACTION_VIEW intent for the pricing URL. Each source card shows its localized label and icon and opens the right dialog data. The scan-document button, with permissions granted, launches the camera with a URI for a file created through `context.createImageFile()`.